When a special move aims at our own side, the target board opens with the cursor on an enemy slot instead of one of our units. Specials should start the cursor on a unit of the side they aim at. Partner techniques should still aim at enemies as today.

The special menu's confirmKey sets mode 2 and passes special.side and special.targetScope as the turn step and sub step. It then always picks the starting index with findPrevUnit over battle.enemyUnits, so a special meant for our side opens on an enemy index. The technique menu (ItemChoice) runs almost the same sequence with mode 5 and side and scope of 1. Both cancelKey methods repeat the same "open the command menu and pop" pair. Fixing only one copy would leave the two copies to drift apart again.

So I'll move both sequences into static helpers on ItemTask that take the battle, the menu, the mode, the side and the scope, and have both menus call them. The helper treats side 1 as enemies and searches BattleScreen.getPlayerUnits otherwise. That keeps techniques, which pass 1, aiming at enemies as before. Every other side value goes to our units, so I should confirm that 1 really is the enemy side for all specials. A test should check that a fully charged special hits the enemy and leaves the leader's charge at 0, and that the partner technique still hits the enemy afterwards.